The beauty combo selection screen stores each goods item from the server in a coupon object, and the fields carry the wrong meanings. The goods name is kept as the coupon title, the shop price as the amount, the thumbnail path as the code, the market price as the minimum amount, the care map as the validity date, and goods_id as the quantity. This works, but it is misleading. Every reader has to learn the mapping, and one comment exists only to explain that the quantity holds goods_id. The screen's items should be modelled with names that match what they are.

The activity reads each entry from the self-service array and builds a Coupon. It sets the title from goods_name, the amount from shop_price (which is also added to the running total), the code from goods_thumb, the minimum amount from market_price, the valid-until date from yanghu_map, and the quantity from goods_id. When the user confirms, it walks the selected flags alongside the items and joins each chosen coupon's quantity, which is really goods_id, into a comma-separated string. ProgramSelectAdapter and ProgramSelectClickListener cast the same items to Coupon and read the code, title and amount. So the goods semantics exist only in the reader's head. Changing the field meanings of Coupon itself for this screen would only spread the confusion to real coupon users.

I plan to add a dedicated BeautyGoods model extending BaseModel. Its fields will be goodsName, shopPrice, goodsThumb, marketPrice, careMap and goodsId, filled one-for-one from the same JSON keys. The activity, the adapter's getView, the click listener's total loop and the ProgramTotalListener doc must all switch their casts and accessor names together. A leftover cast to Coupon anywhere would probably throw at runtime, so I still need to check for other readers of these items. Market price and care map get setters but no getters, because nothing seems to read them yet. The types stay the same: a double for prices and an int for goodsId. The joined string, including its trailing comma, keeps the same format.

A test should load a sample array and check three things. The selected string should equal the chosen goods_ids, each followed by a comma. The total should be the sum of shop_price. Each row should show goods_name, the formatted shop price and mallUrl plus goods_thumb. With nothing selected, the string should stay empty.